When an item has no title, auction type, city or province, `ItemChecker.check` throws a NullPointerException and the caller gets no error codes. It should return the "could not be empty" codes for those fields, the same way it already does for other missing fields.

At present `ItemChecker.check` calls `title.getBytes("GBK")` for the length-limit check without testing for null first. Later it calls `length()` on `auctionType`, `city` and `prov`, again without a null test. So an item missing any of these fails with a NullPointerException. The list of collected codes never comes back, even though the "could not be empty" codes are probably already added earlier. Only `shopCategoriesIdList` has a null guard. I'll copy that pattern and put the null test inside each length condition. I won't use early returns, because those would drop the other codes. Null values then skip the too-long checks, and the existing empty-field codes report them.

The test takes a valid item, sets title, auctionType, city and prov to null, and asserts the exact code list in order: title, auction type, city, province. It also confirms that nothing is thrown. The existing test for a bad item should keep passing.